Style lists from the server are sometimes shorter than the form bindings expect. For example, a theme may give only a font and no size or colour. The form header, label field and checkbox field bindings then crash with IndexOutOfBoundsException. A form with no description also crashes the header binding. Such input should not bring down the screen. The missing entries should simply be absent, so the font, form name and label text still show. Colours should stay as the layout defines them, and the description should be empty.

Right now the bindings index straight into the style lists. The header reads styleContent.get(1) and get(2) for text size and colour, and styleLabel.get(0) for the font. The label field reads styleLabel.get(2) and get(0). The checkbox reads field[2], field[0], icon[0], label[0] and label[2]. The code only checks for a null list, so any non-null list shorter than the highest index it reads throws. The header also calls Html.fromHtml on formItem.formDescription without checking it, so a form with no description fails there too. The description-empty check next to it already guards against null, so only the fromHtml call needs the check.

The fix is to treat a missing entry the way a null list is already treated. I'll route each read through getFromList(list, index), which returns the entry or null when the list is too short. The downstream adapters presumably already handle a null colour, size or font, since a null list produces exactly that today. I'd rather not pad the lists or demand a fixed shape from the server. For the description, I'll pass null instead of calling fromHtml, which leaves the text empty. Whatever getFromList relies on for its null-or-entry behaviour may need checking, and the same pattern probably repeats in other binding impls that read these lists.

The test should build a StyleAndNavigation whose lists hold only "serif", with a FormItem that has a null description. It then inflates the header, label and checkbox layouts and executes the bindings. It should assert that the form name and label text still bind, that the description text is empty, and that each text colour matches what the view had before binding.